Theme checks across the app compare `AppUtils.getThemeState()` against a bare `0` to decide between light and dark styling, including in AlmsFragment's product dialog. The meaning of that number is unclear to readers. We want these checks to say "light theme" by name so the code reads clearly and stays consistent if the value changes.

In AlmsFragment the click handler builds a ProductDialog and picks R.style.AppCompatAlertDialogLight when `AppUtils.getThemeState() == 0`, otherwise the dark style. The same literal is repeated in BaseActivity, MainActivity, QuranFragment, AboutFragment and the adapters. Nothing is broken, but the 0 carries meaning only by convention; a comment elsewhere even has to explain "theme state 0 picks the light dialog style". I'll compare against a named light-theme constant in the existing common Finals class instead of adding a helper like an isLight method on AppUtils. That keeps each call site's structure unchanged and matches how the other files are being updated.

The constant must equal 0 so that behaviour stays identical: light stays light, and every other value still falls to the dark branch. Here that means importing Finals and swapping the literal, nothing more. A test, if any, should confirm that state 0 still yields the light dialog style and any other value yields the dark one.